HospitalActivity exposes its data binding through nine identical static accessors, getBinding1 to getBinding9. All of them take the activity and return the same binding field. Callers reach the same object under arbitrary numbered names, which makes the code hard to read and easy to misuse. Sibling classes such as DoctorResultActivity and RecordFragment have the same clutter. I want one accessor per class, getBinding, with every caller moved to it. The stray blank lines in the class should go as well. Behaviour must not change.

Today HospitalActivity has nine public static methods, getBinding1 through getBinding9. Each takes a HospitalActivity and returns hospitalActivity.binding as a ViewDataBinding. They are scattered around the class, between loadHospital, followHospital and the click handling. Because all nine return the same field, the numbering means nothing, and readers have to check each one to be sure of that. The plan is to keep only one, renamed getBinding, with the same signature and body, and delete the other eight. That is better than keeping the numbered names as aliases, because aliases would leave the clutter in place.

The rename breaks every caller of the numbered accessors. So each external use of HospitalActivity.getBindingN has to be changed to getBinding. That probably means the callback classes such as HospitalInfoCallback and HospitalEmptyCallback, but I still need to search the whole project for them. The same cleanup runs through DoctorResultActivity, where callers like DoctorAuthResultCallback move from getBinding26, getBinding39 and the rest to a single getBinding, and through RecordFragment. The return type stays ViewDataBinding here. Any caller that uses a layout-specific field through it must still compile, so I need to check whether such callers cast the result or rely on a more specific type. The loadHospital comment about reading the hospitalId field stays as it is. The blank-line removals in the class are cosmetic only.

There is nothing new to test at runtime, since every accessor returned the same field. A clean build is the main check, because it proves no reference to a removed getBindingN is left. A quick smoke run of the hospital screen would confirm the same views still load and the follow action still updates them.